The upload success and failure callbacks in LoginManager wrap the AppCompatActivity cast of context in an extra pair of parentheses when calling TipDialog.show. That noise makes the calls harder to read. The wanted outcome is cleaner, consistently formatted calls with identical behaviour.

In the upload subscriber, onNext and onError each call TipDialog.show with ((AppCompatActivity) context). The outer parentheses do nothing: a cast used directly as a method argument needs no grouping. So the fix is to drop them and leave the cast, the message strings upload_succee and upload_defeated, and the TYPE.SUCCESS and TYPE.ERROR arguments as they are. Nothing about behaviour changes. In both forms the cast throws ClassCastException if context is not an AppCompatActivity. Guarding against that would be a separate change, and I'm not making it here.

This is cleanup that probably spans several files, so other TipDialog or cast call sites probably get the same tidying and still need a look. No test can tell the two forms apart. Beyond checking that it compiles, the only thing worth confirming is that the success and error dialogs still appear with the same text.